On the push-consent screen, agreeing and declining lead to the same push action. Declining should not turn on push notifications. It should record the user's opt-out and still register the device without push. Agreeing, after its dialog, should keep turning push on. The screen's view model also has to be buildable through the app's view-model bindings.

Right now GaldeRelViewModel receives one PushActivation through its constructor, `dispatcherProvider`. The `scope` property simply returns that same object. Whatever the screen calls for consent and whatever it calls for dissent therefore run the same code, so a user who declines is handled like one who agrees. The cause is that there is only one action to hand out. I want the view model to take two distinct operations instead, one for activation and one for opt-out. From them it builds its own `dispatcherProvider` and `scope` as PushActivation lambdas that call each one. The property names the UI already uses stay unchanged, and the behaviour behind each name becomes correct.

Injecting two separate PushActivation instances would also work. But wrapping the operations inside the view model keeps the wiring explicit and keeps callers from swapping them by mistake. The bindings class must list GaldeRelViewModel and construct both operations. They share the Repro manager, the token fetcher, the tracking repository, the session store and the localization service. The opt-out operation also gets the consent repository. A test should check that `scope` triggers only the opt-out and never push activation, and that `dispatcherProvider` triggers only activation.